In the history list, a short-video entry whose stored duration has a first part shorter than three characters crashes the adapter while binding the row. Such entries should show an empty duration instead of crashing, and so should entries with no duration at all. Recycled rows must not keep an old value.

For item type 2 the adapter takes getDuration(), splits it on the comma, and calls substring(3) on the first part, so "00:01:05,x" shows "01:05". Only NullPointerException is caught. A first part shorter than three characters throws StringIndexOutOfBoundsException, which escapes and takes down binding. Even when the null case is caught, the text view is left alone. Because the holder is recycled, it can keep a duration from an earlier row.

I'll add StringIndexOutOfBoundsException to the same catch, and in that catch I'll set the text to an empty string. That handles both bad cases and keeps the current formatting for good input. A length check before calling substring would also work, but widening the catch is the smaller change and fits the existing try block. A first part of exactly three characters gives an empty string with no exception, which is fine. Tests should check that a null duration gives empty text, "1:,x" gives empty text instead of a crash, and "00:01:05,x" still gives "01:05".